The menu screen's code describes itself wrongly, which makes it hard to maintain. The repeating check that shows or hides the free coins button is named as an idle animation. Its helper reads like a sound setting but returns whether the screen is enabled, and its doc comment claims the button depends on sound. The card fan builder is called a child animation loop. The daily gift check talks about "eating". The method that hides the free coins button is named as if it pulses it. Please give these members names and comments that match what they do, with no change in behaviour.

Each of these members in MenuScreen does something other than what its name says. idleAnimAction runs on a repeating countdown created in the stage setup with idleAnimDelay, and once from onOpened. All it does is show getFreeCoinsButton when the screen is enabled and GameBase.isRewardedAdReady() holds, and hide it otherwise. It has nothing to do with an idle animation. Its guard calls isSoundOn, which returns inst.enabled. The accessor's comment has to warn readers that it is not a sound setting, and the action's Javadoc still says the button is gated on sound. childAnimationLoop builds the two-row card fan in the offline area. hasCanEatItem decides whether the daily gift button glows. pulseFreeCoins only calls freeCoinsButton.hide().

I want this to be a pure rename, so I keep every condition, period and call order as it is. The free coins check keeps the same enabled-and-ad-ready condition, useTimeFrame and enableRestart. The card fan countdown stays bound to offlineChildZone on a period of 3, with enableRestart, useTimeScale and the immediate cancel. The daily gift check still loops over Debug.range(7) and returns true on the first index whose getEatResult is CAN_EAT. I leave the LevelScreen-side EatResult naming alone for now. Renaming the menu-side method to talk about a claimable gift matches how updateBonusButtons uses it, so the caller reads naturally.

I considered fixing the comments and leaving the names. I also considered keeping deprecated aliases under the old names. Neither fits well. The comments would keep contradicting the identifiers, and aliases would leave two names for one thing. Everything involved is a public field or method, but as far as I know the callers are all inside the project. So a direct rename with updated call sites is cleaner. For the same reason I don't turn isSoundOn into a real sound check: its one use needs the enabled flag, so the name is what should change. Once the accessor is called isEnabled, the warning comment beside it is no longer needed. I'll need to check that this static helper doesn't clash in meaning with anything UiComponent already exposes under a similar name. The free coins action's Javadoc should say that a rewarded video must be ready, instead of mentioning sound.

I need to update the callers. LevelScreen's chest action calls pulseFreeCoins before showChestPanel, and it should call the new hide method. DailyGiftTest calls hasCanEatItem twice and should use the new name. The onOpened comment refers to idleAnimDelay and should refer to the renamed delay field. The inline comments in the setup method ("Idle animation loop") and the local variable names for the two countdowns should match as well. Several GameBase helpers are being renamed along with this. For example, the rewarded-video entry point and the image loader get names that say what they do. Anything else that reads these MenuScreen fields, such as scenes, reflection-based lookups or other tests, still needs a search before I'm done, because a missed public field reference would only show up at compile time elsewhere.

One edge case to watch is the raw cast in ((ArgAction) cardFanAction).bind(offlineChildZone). It stays unchecked exactly as before, so the rename should not introduce or remove warnings there. Another is the initial invoke from onOpened. It must still run before the first timer tick, so the button is correct right after the screen opens.

For tests, DailyGiftTest already pins the daily gift behaviour: the check is true when a claim is due and false after onDailyRewardClick. It should pass unchanged apart from the method name. A small test for the free coins check would be worthwhile. With the screen enabled and a rewarded ad ready, the button should be shown. With the screen disabled, or no ad ready, it should be hidden. Calling the hide method should always hide the button. Those tests would catch any accidental behaviour change hidden in the rename.